Several small bugs turn up in the pregnancy tracker application class. When the due date is cleared, the stored day-of-month preference survives while the year key is removed twice. The routine that checks whether content needs placing on today can crash if the stage content has not loaded. The raw calendar resource stream is never closed after it is deserialized. Week 46 maps to the same child week as the week before it. Clearing a due date should reset fully, the check should fail gracefully, resources should be released, and newborn week numbering should be correct.

The due-date reset method removes preference keys one by one through SharedPreferencesCompat.apply, but it removes DUEDATE_YEAR twice and never removes DUEDATE_DATE. A later read could then rebuild a due date from a stale day alongside a missing year, or at least leave junk behind. The fix is to replace the duplicate with DUEDATE_DATE. Batching all removals into one editor would be tidier, but I'll keep the existing pattern and make the minimal correction. In the switch that maps weeks to strings, case 46 uses R.string.newborn_week4 but sets weekChild to 4. I expect it should be 5, assuming the preceding case already uses 4. I still need to check the neighbouring cases to confirm the sequence.

The method that decides whether content needs placing on today calls loadCurrentWeekAndDay(false) without guarding against stage content that is missing. If deserialization failed, the exception handler only logs, so mStageContent can stay null. Its documented contract already says it returns false when no week/day can be computed, so an early false when getStageContentHelper() is null fits that contract. This is better than letting a null pointer surface deeper in the computation.

In the loader, the InputStream from openRawResource and the ObjectInputStream wrapping it are never closed. I'll initialize ois to null and add a finally block. It closes ois if it was created and always closes is, catching and logging IOException the same way the existing handler logs. Closing the ObjectInputStream already closes the underlying stream, and the second close is harmless. Closing is on its own still matters when the ObjectInputStream constructor throws. This needs a java.io.IOException import. Tests should pin down three things. After clearing the due date, none of the four keys remain. The check returns false rather than throwing when stage content is absent. Week 46 yields child week 5.